The account-area UI tests each reach for a text-waiting helper that lives on the account test helper. Other test areas need the same "wait until this text appears on screen" behaviour. The helper should live with the shared app test utilities so that every test package uses one common version.

Today the tax document test and its sibling account tests call Account.waitFor(host, text) to block until a message such as "Select tax type" or "The document for this month is not ready yet." appears. SelfRegistrationTest also uses Account.shown(host) to read the visible text. These are generic screen-text waits, not account-specific ones. AppRun already provides until(...) for condition polling, which makes it the natural home. I am moving waitFor and shown there and switching every call site to AppRun.waitFor and AppRun.shown. Account keeps the account-flavoured helpers: loggedIn, waitScreen, click, type and dialog.

Files that lack the import, such as MyAccountTest and NPWPTest, need an AppRun import in package com.pelnora.dealer.app. This tax test already calls AppRun.until, so it probably already has one. Any remaining callers of Account.waitFor elsewhere still need a look. The wait semantics must stay identical, meaning the same substring matching and the same timeout, so the existing assertions keep passing unchanged.